The shop search screen is written against method names that say nothing: the layout hook, view setup, listener setup, error and list callbacks, the presenter's search call, and helpers for the network check, empty strings, hiding the keyboard and building the confirm dialog all carry one- or two-letter names. Newer activities in the project already use readable names such as getLayoutId, initView and StringUtils.isEmpty. The shop search screen should use the same descriptive names so it reads like the rest of the app and stays maintainable, and its behaviour must stay exactly the same.

Today ShopSearchActivity overrides BaseActivity hooks named X6, a7, b7, h7 and i7, and inside h7 it calls g7. It implements the view callbacks a(String) and d(List) from the ShopSearchContract view, and it calls presenter.b(keyword, page) to search. It also relies on NetUtil.d for the connectivity check, StringUtils.r for blank input, Y6 to close the keyboard, and a CommonDialog.Builder chain of r, j, n, l and s. Reading the file, I can only work out what each of these does from the context around it. The comments (load-more versus first page, blank input sending nothing, history cleared only after confirmation) carry the meaning that the names should carry.

The new scoop and picture activities already override getLayoutId, initView and initImmersionBar and call StringUtils.isEmpty. So the base class and utilities probably expose the readable names now, and this screen has to follow. The mapping is direct. X6 becomes getLayoutId, a7 becomes initView, b7 becomes createPresenter, h7 becomes initImmersionBar, and i7 becomes setListener. g7 becomes setDefaultImmersionBar and Y6 becomes hideSoftInput. The callback a becomes showError and d becomes showList. presenter.b becomes search. NetUtil.d becomes isNetworkConnected and StringUtils.r becomes isEmpty. The dialog chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I rename and change nothing else. I could add thin readable wrappers next to the old names, or keep the old names and add comments. But the base class and the other activities already use one naming scheme, and a second alias would leave two names for every hook. Every override here carries @Override. If a name doesn't match the base class or contract exactly, the build fails, and that check is useful during the rename. It would also catch a hook that silently stops being called.

The logic must stay identical. In showError, a page other than 1 means a load-more failed: it finishes load-more and shows a toast, with the network message when there is no connection. Otherwise it finishes the refresh, sets the mask to status 2, and picks the network image and text or the generic error. showList still falls back to showError("暂无任何内容!") when there is no data. A blank keyword still shows "搜索内容不能为空！" and sends no request. A valid search resets page to 1, searches and hides the keyboard. A history tap resets page and searches. The reload and refresh listeners reset page to 1, while load-more keeps the current page.

Other code has to move with this. ShopSearchContract needs the renamed view methods and the presenter method search. ShopSearchPresenter probably calls view.a and view.d and must be updated. BaseActivity, NetUtil, StringUtils and CommonDialog.Builder need a look to confirm they already carry these names, since every other caller of them depends on it too. The load-more comment still mentions d, and I'll check whether it needs rewording.

The compiler is the main check: every override and every call has to resolve. Beyond that, a test should cover the visible behaviour. A failed first-page load shows the retry mask with the network variant when offline. A failed later page keeps the list and shows a toast. Empty data on page 1 routes to the "暂无" error. A blank keyword sends no request. Confirming the delete dialog clears the history and cancelling leaves it alone.